The report-question manager compares the server's response code against a bare literal 200. It is hard to tell at a glance what that number means. I want the success check to say clearly that it means "HTTP OK", the same way the statistics code now names its type values, and behaviour should stay the same.

Right now the callback in ReportQuestionManager checks `responseCode == 200`. On a match it stores the question id through ReportQuestionService.storeReportedQuestionIds and shows the success Toast. Any other code shows the failure Toast, and the comment says this includes other 2xx codes. The logic is fine. The problem is the magic number. The statistics view code is being moved from raw type strings to named constants at the same time, so this literal should get the same treatment.

I use the JDK's HttpURLConnection.HTTP_OK rather than a constant of our own. It already exists, it equals 200, and anyone reading it knows what it means. I only need the import. The comparison stays exact equality, so 201 or 204 still count as failure, just as the comment says. Nothing else should depend on this. A test should confirm that 200 stores the id and shows the success Toast, and that codes like 204 and 500 do not store it.